In the goods detail screen, the two network success handlers (loading the goods detail and adding to cart) name their parsed response object `ss`. That name says nothing about what the variable holds, which makes the parsing code harder to read and review. Rename it to a descriptive name. Behaviour must not change at all: same codes, same messages, same dialog and toast handling.

Two onSuccess callbacks in GoodsDetailActivity parse the server response into a JSONObject called `ss`. The first reads `code`. When it is 0, it deserializes `data` into GoodsDetail with GsonTools and calls showDetail. Otherwise it builds a MyDialog whose title is `message`, and confirming the dialog closes the screen. The second handles the add-to-cart reply. It switches on `code`: case 0 toasts `message` and plays addCartTipAnimShow, case 1 only toasts `message`, and other codes only close the dialog. The name `ss` is unclear, and it is the only thing I want to fix here.

I'll rename it to `json` in both places. That name matches what the object is, and it doesn't clash with anything else in those scopes. Each variable is local to its try block, so the rename can't reach outside its callback. I have to update every use, though: the getInt and getString calls, the dialog title, and the wrapped `showToastShort(ss.getString(...))` calls that continue onto the next line, because those are easy to miss. I'll leave the comments, the switch structure and the exception handling alone. A separate helper for response parsing isn't worth it for a rename. No new test is needed. It's enough to confirm that the file still compiles and that the success and error paths of both requests behave exactly as before.